The callback interfaces used across the activities have vague, inconsistent method names. The same idea appears as onFail, onFailed or onFailure, and onSuccess, onResult or onComplete, depending on the interface. The guide library's controller type also has an unclear name. The shared interfaces are getting clearer names that say what each callback reports, and the sign-in activity must follow them so it still compiles. Its behaviour should not change: config loads fall back to their defaults exactly as they do today, and the guide listener keeps working.

The sign-in activity makes three calls to AppHelper.loadConfig with an anonymous StringListLoadCallback. The first reads "signFirst_videoTimes" and falls back to videoTimes = 1. The second reads "toDayDailyTask" and hides dailyImage. The third reads "sign_extraCondition_switch" and sets statusModeAlt = 1 before calling showSignPopup. Each overrides onFail for the fallback and onSuccess(List<String>) for parsing. The guide listener's onGuideShown takes the controller as com.app.hubert.guide.core.b_2, a name whose meaning is unclear. Those interface and type names are being replaced project-wide. Other activities are already switching DialogCallback, ActionCallback, LoadingCallback, ProgressCallback and CardListCallback overrides to their new method names. This file therefore has to rename its StringListLoadCallback overrides and the Controller parameter type, or it stops compiling.

I keep this to pure renames and leave every method body untouched. Each fallback still assigns the same default, and each parse path still reads result.get(0) the same way. I am not adding any new handling, because the goal is parity. One thing still needs a look: the new name for the fallback method reads like "always called at the end". I need to confirm in StringListLoadCallback and loadConfig that it still fires only when the load fails. If it also fired after a successful load, videoTimes, statusModeAlt and the dailyImage visibility would be reset after parsing, and the third call would show the popup twice. The neighbouring comments still describe the fallback as the failed-config path, and they should stay true.

Other implementers of StringListLoadCallback and of the guide listener probably exist elsewhere and need the same renames. A full build is the first check. Beyond that, a test should cover both paths. On a failed config load, videoTimes and statusModeAlt should become 1, dailyImage should be INVISIBLE, and the popup should be shown exactly once. On a successful load, the values should come from the parsed strings.